The special-effect renderer no longer lines up with the reworked effect view classes. The overlay view and the per-item view have had their methods and fields renamed, so the renderer refers to names that no longer exist and the build fails. The renderer needs to follow the current view API. For any timestamp it should still produce the same frames as before: the same size, position, rotation and bitmap for each active effect. That keeps video export and preview of special effects working while the rest of the effect code moves to the new naming.

Today `renderEffects` builds a `SpecialEffectView` and hands it the effect list, the output size and the `BitmapShape` through `setEffects`. At frame time, the renderer asks it for the items active at the timestamp, narrowed to int, through `getEffectsAt`. For each returned `SpecialEffectView2` it reads `effectInfo` for the scale, offset and rotation, `posX`/`posY` for position, and `renderBitmap` for the bitmap. The view classes have been reworked and these members have new names. The population call is now `addScaledCopies`, the lookup is `getActiveItems`, the per-item info is `info`, and the position is `x`/`y`. The member that holds the bitmap is now called `degree`, a name that is unclear for a bitmap. I need to confirm its type matches what `frameInfo.renderBitmap` expects.

I'll keep this a pure rename inside the renderer and leave the maths alone. The size is still the bitmap size times both scale factors, divided by the output width or height. The position is still made relative to the centre and turned into NDC, with y negated. The early return of null when the list is null or empty stays. I could add shims on the view that keep the old names, but that would keep two vocabularies alive. Other callers, such as the draw view's listener types and the parser's field names, have already moved, so following them directly is cleaner.

Callers of the renamed view methods elsewhere probably also need updating, and that still needs a look. I should also check that `addScaledCopies` does what `setEffects` did for the same arguments, and doesn't, for example, add copies on top of an existing list. A test should render a known effect at a fixed timestamp and pin the NDC x/y, width, height, rotation and bitmap to the values the old path gave. It should also check that a timestamp with no active items still returns null.